Closing a single stream or HTTP response in ZohoClient requires wrapping it in a throwaway Closeable array at every call site. That is noisy and easy to get wrong. Callers should be able to pass the resource or resources to close directly, with behavior unchanged.

Today ZohoClient releases resources in three places. One is the finally block that closes the InputStream after building the doc. Another is the finally block that closes httpResp once parse has read the response. The last is the early return that closes httpResp when getStatusCode() is 400 or higher. Each one calls HttpClientFactory.closeResource with a hand-built new Closeable[]{...}. The array exists only because the method takes an array, and it forces the java.io.Closeable import here for no other reason.

I plan to make closeResource on HttpClientFactory take varargs of Closeable. Existing array callers still compile, and single-resource calls become plain. A separate single-argument overload would also work, but varargs covers one resource or many with a single method. In ZohoClient I pass is and httpResp directly and drop the Closeable import. HttpClientFactory and any other callers probably need a look. A test should confirm that closeResource tolerates null entries, which the finally paths likely depend on, and that a failed close on one resource does not stop the others from closing.